The printer connection drivers still type their target printer as the old `model.Printer` class. The rest of the printing code now passes around `app.model.Receipt2` as the printer record. The USB driver needs to accept and use that type so it compiles and stays consistent with the other drivers and the receipt jobs.

Today `UsbConnection` imports `model.Printer`. Its constructor takes a `Printer` and hands it to the `PrinterDriver` super constructor together with the service and `true`, because USB jobs always disconnect when done. `stripControlCodes` copies the inherited `printer` field into a local `Printer` and reads `printerModel` from it to decide whether to strip. The socket, Bluetooth and network drivers, and the credit-card receipt jobs, are all moving to `app.model.Receipt2`, so the inherited `printer` field and `PrinterDriver`'s constructor probably expect that type now.

The smallest consistent fix is to swap the import and the two type references. There is no name clash here, unlike `NetworkConnection`, which already imports `format.Receipt2` and so has to use the fully qualified name. The `printerModel` field must exist on `Receipt2`. That needs a check, along with every caller that constructs `UsbConnection`. A test should confirm that the NOVITUS/THERMAL model check in `stripControlCodes` behaves the same as before.